In CachingUtil, when a manifest entry has no value, the code that checks whether the entry refers to a file or shared URI fails with a NullPointerException. It is thrown while inspecting the manifest path. A missing manifest value should simply be treated as not matching either URI kind, so caching continues instead of crashing.

Right now, in this else branch, hashName is overwritten with the result of GetManifestValue(path, STRING_VALUE). The code then calls hashName.getClass().getMethod(...) and invokes the looked-up string method with IXULDef.URI_FILE, and again with IXULDef.URI_SHARED. It compares each Integer result against -1. If GetManifestValue returns null, which probably happens when the key is absent, calling getClass() on it throws before either comparison runs. The empty-string initialization does not help, because the assignment replaces it.

I am putting a hashName != null guard in front of the whole condition and wrapping the two reflective checks in parentheses. The short-circuit then covers both halves of the OR, not only the first. With a null value the branch is skipped, so CheckFileExists and the StringBuilder work that follows are never reached. That seems correct, because there is no path to check. Falling back to an empty string would also avoid the crash, but the explicit null check keeps the intent clear. A test should give a manifest entry with a missing value and assert that no exception is thrown and the branch is not taken. It should also confirm that non-null values containing either URI still take the branch.